KDSWithFoodArchivesActivity, like several other screens across the modules, looks up its views through `R.id_2` and imports `CommonActivity` from the `elnolin` pageframe package. These references do not line up with the generated resource class and the package where the base activity class lives. The goal is for these screens to compile again and find the empty page and filter views by their normal ids.

Right now the activity hides its empty page through `mMainlayout.findViewById(R.id_2.page_empty)`. When the list is empty it hides the filter bar through `findViewById(R.id_2.filterContainer)`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these lookups probably fail to resolve. The base class import `phone.rest.elnolin.pageframe.CommonActivity` also needs to point at `phone.rest.zmsoft.pageframe.CommonActivity`, where the class is expected to be. The other pageframe imports, `EmptyStatusManager`, `FloatButtonManager` and `TitleBarFactory`, stay under `elnolin` for now. I should check that they still resolve there rather than assume they move too.

The fix is mechanical: change `R.id_2` to `R.id` and point the import at the new package. I won't add wrappers or aliases, since other files such as MessageListFragment and MyInfoActivity need the same rewrite and should stay consistent. The null checks before `setVisibility(View.GONE)` stay as they are. A build of each affected module should pin this down. A quick UI check should confirm that the empty state still hides the filter container.